The field type codes for contact entries are written as bare integers all over the app, for example 0 for phone, 2 for email and 4 for website. Each screen has to repeat these numbers and agree with every other screen. The crop result check also compares against a literal 203 that has to match the crop library's request code. I want these replaced with named values so the meaning is obvious and a mismatch between screens cannot slip in unnoticed.

In the pager activity, the phone, email and website JSON rows get their types from the literals 0, 2 and 4. A comment explains which number is which. onActivityResult checks requestCode against 203, and a comment warns that this must equal the code CropImage uses when it starts. Other screens use the same numbers: the card-edit switch, the form selection and the card-details click handling all switch on them, and jsonToModel takes the kind as an int. Nothing ties these uses together. A typo such as 3 for 2 would store an email row tagged as WhatsApp, and nothing would complain. I plan to use named int constants on Constant (PHONENUM, ADDRESS, EMAIL, WHATSAPP, WEBSITE and so on). They have to be compile-time constants, because they serve as switch case labels. An enum would mean migrating the stored type column, and that is more than this work needs. For the crop check, the library's own CROP_IMAGE_ACTIVITY_REQUEST_CODE removes the duplicated 203, along with the comment that guarded it.

The values must stay exactly what they are today, because rows already in the database carry these integers. Every other caller of setType, getType switches and jsonToModel needs the same treatment, and so do the "position" intent extra default and its index into the icon list. Tests should assert that each constant equals its old number, and that a saved phone, email or website row still decodes to the right model type.